In the main activity, the handler that runs a few seconds after the drone connects is named as if it resets video state. In fact it only refreshes the download state through the connect view model. Give it a name that matches what it does, so readers are not misled.

Today, when onDroneConnectStatus gets true, it starts an RxJava timer of 3 seconds and subscribes a method reference to resetVideoState. That method ignores its Long argument and only calls connectViewModel.updateDownloadState(). Nothing about video is touched, so the name points anyone debugging video behaviour at the wrong place. The comment above the call already explains that the method refreshes the download state, which shows the mismatch.

I rename the method to refreshDownloadState and update both the method reference and the comment. I keep the signature, with the unused Long parameter and the throws Exception clause, because the method still has to fit the subscriber type the method reference is bound to. The behaviour stays the same, so the existing tests cover it. I should still search the project for any other mention of resetVideoState, since a leftover reference would break the build.